The medkit adapter passes raw numbers like 8 and 0 to setVisibility, and readers have to lean on comments to know what they mean. Use the named Android visibility constants instead, so the code explains itself and matches the rest of the app's views.

In MedkitAdapter, the bind path hides container.details with setVisibility(8) while the summary binds. It then shows it again with setVisibility(0) before bindDetails runs. The fragment-opening path hides the fab_menu view with setVisibility(8). Only the nearby comments say that 8 is View.GONE and 0 is View.VISIBLE. Literals like these are easy to misread, and GONE and INVISIBLE are easy to mix up. I'm replacing them with View.GONE and View.VISIBLE. The constants have the same values, so behaviour does not change.

The same kind of cleanup is going into ScheduleController, CalendarAdapter and OptionView, the last one for the input_method service name. So this file just follows that pattern, with no wrapper helper. View probably needs importing here if it isn't already. The comments that explain 8 and 0 could be trimmed later, but they are still accurate. A test only needs to confirm that details ends up visible after binding and that fab_menu is gone after the detail opens.